Several local variables and one parameter in the Excel formula export class carry meaningless names such as vector0, vector1 and obj2. A reader of sort, the child-processing loop, the range-grouping code in the formula builder and switchTemplate has to trace each use to learn what these hold: plain objects versus containers, the reordered child list, grouped row spans, or a container. The maintainer wants these names to say what the values are, so the code reads on its own and is easier to review and change. Behaviour must stay exactly the same.

The code works, but its naming hides what it does. In sort, vector0 is filled with every element that is not a DSContainer and vector1 with every element that is. vector1 is then appended to vector0 and vector0 is returned, which gives the plain-children-first ordering the doc comment describes. At the caller, the result of sort is stored in another variable also named vector1, and that loop walks it, resolving each element through ExportUtil.getRealObject. In the formula builder, vector1 holds the output of groupConsecutive, and each element is an int array whose two entries become either a single cell reference or a range. Reusing the name vector1 for three unrelated things is the real readability problem.

I plan a pure rename, each variable named after its role. In sort they become plain and containers. At the caller the sorted list becomes sorted. In the formula builder the grouped ranges become spans, since each element is a start and end pair. The switchTemplate parameter becomes container, because it is a DSContainer whose template is read. I could also rewrite sort with generics or a stable partition helper, or add type parameters to the raw Vectors. That would touch semantics and typing, though, and the goal here is only clearer names. So I keep the raw Vector types, the casts and the loop shapes untouched.

The edge cases come down to not changing order or bounds. The plain list keeps its initial capacity of vector.size(). The ordering inside each group stays the original relative order. The j <= totalTimes - 1 loop and the check that returns null when there are too many ranges stay as they are. totalTimes is still taken from the size of the grouped list. None of the new names should shadow an existing field or local in those methods. container in switchTemplate is worth a check against any field of that name, but it is probably fine. All the renamed identifiers are local or parameters, so no other file needs changes.

No new test is strictly needed for a rename. If sort has no coverage, a small test should pin down that [a, C1, b, C2] comes back as [a, b, C1, C2], matching the doc comment. Existing export tests that build SUM-style formulas over grouped rows should give identical output.